The living-index update has no single entry point that callers can use to start it. Other code has to assemble the work request by hand, and duplicate requests can pile up. It should be possible to trigger one living-index refresh that needs network, covers all favorites, and replaces any refresh already pending. This matches how the weather and dust updates are started.

The living-index update worker currently only has doWork and a logger. Nothing on the class schedules it. Anyone who wants a refresh has to build the request inline, including constraints and input data. That is error-prone, and it does not guarantee uniqueness, so repeated triggers can stack up runs. The weather worker and the dust worker are gaining static helpers that wrap WorkManager's unique-work API. I want the living-index worker to offer the same shape, so it gets a static beginUnique(Context).

The helper builds a OneTimeWorkRequest with a CONNECTED network constraint. It passes KEY_FAVORITE_ID as -1, which probably means "no specific favorite" to the worker. It enqueues under the name "LivingIndexUpdateWorker" with ExistingWorkPolicy.REPLACE. I choose REPLACE over KEEP, which the dust helper uses, because the latest trigger should win: a pending request is cancelled and restarted rather than the new one being dropped. Since the input never varies, KEEP would also be defensible, but REPLACE restarts a stale or blocked run. Call sites that build the request by hand still need a look so they can switch to this helper. A test should check that two calls in a row leave exactly one enqueued unique work with the network constraint and favorite id -1.